When someone's saved login has a token the server no longer recognises, Home has no tested behaviour for it. The app may keep treating them as logged in with a dead token. Opening Home in that situation should drop the stored login info and carry on with the user as a visitor. That keeps the app usable and stops it acting on credentials that no longer work. The behaviour needs a test that pins it down.

HomePagesTest covers the signed-in Home pages against the stub server. Nothing exercises what happens when a stored login's token has gone stale on the server side. That case matters because the app starts with whatever login info it saved, so a stale token is a realistic startup state. I want a test that signs in through StubServerRule and then sets that account's token on the server to "expired" so the stored one no longer matches. It then agrees to the service agreement and opens HomeActivity.

The test should wait until MainApplication.get_user_type() reports "visitor". It should then assert that GsonUtil.getLoginSuccessReturnInfo(context) is null, meaning the saved login was cleared rather than just ignored. I wait on the user type and do not assert it right away, because Home's token check is asynchronous against the stub server. I still need to confirm that Home actually reacts to the server's rejection by clearing the login and falling back to visitor mode. If it doesn't, that handling has to be added alongside the test. The other test files changing at the same time probably rely on Home's startup flow too, so the fallback must not disturb the normal signed-in path.